The cancel listener attached to the eraser dialog in PenDrawActivity is named as if it dealt with "pen mode" in general. That name hides what it is actually wired to. Rename it so it says which dialog it serves, matching ShadowDialogCancelListener, so readers can find the handler for each dialog easily.

In PenDrawActivity the shadow dialog gets a ShadowDialogCancelListener, and the eraser dialog gets a PenModeCancelListener. The second name suggests the class handles cancelling some pen-mode state, but its only registration here is on eraserDialog. The neighbouring handler is named after its dialog, and this one breaks that pattern. That makes the handlers package harder to navigate. I am only renaming, not changing behaviour. The class stays a final DialogInterface.OnCancelListener. It keeps its public activity field and its constructor that takes a PenDrawActivity.

The class name, its constructor and its source file all change together. In PenDrawActivity, the import and the setOnCancelListener call for eraserDialog need updating. I still need to search the project for any other reference to PenModeCancelListener, because a stale one would break the build. No new test is needed beyond the project compiling, plus a quick check that cancelling the eraser dialog behaves as before.